The data-binding classes for cards and rows call a shared UI helper class with cryptic names. The class is `k_2`, with methods `r`, `G` and `A`. Anyone reading these bindings can't tell at a glance what they do: toggle visibility, load an image, or bind a title. I want the helper and its methods to carry descriptive names across every binding that uses them. The goal is readable, maintainable binding code with the same runtime behaviour.

In this split card binding, the top and bottom link blocks each call `k_2.r` with a view and a boolean, then `k_2.G` with the same view, a URL string and a long run of fixed arguments. Elsewhere, `k_2.A` takes a view and a label text. From how they are used, `r` shows or hides a view based on the flag, `G` loads an image from a URL into a view, and `A` binds a title-like text. The names explain none of this. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename the class to `AppUiUtils` and the methods to `setVisibleOrGone`, `loadImageInto` and `bindTitle`. I'll keep the package `androidx.media3.common.audio` even though it is an odd home for UI helpers. Moving the class would touch far more code, and it is a separate concern. I'm also not adding wrappers or local aliases in each binding. Those would leave the cryptic originals in place and duplicate the mapping.

The rename has to reach every caller. That includes bindings that spell out the fully qualified `androidx.media3.common.audio.k_2` and so need a new import. It also covers any remaining callers beyond these bindings, which I still need to check. Argument lists stay exactly the same, including the mode values 0, 4 and 8 and the tint, so behaviour cannot drift. There's no logic to unit-test here. A compile of the whole project, plus a quick check that the icons still load and hide when their flags are false, pins it down.